The setup bottom sheet, like many other screens, shows and hides views through shared helpers on g_2 whose names, such as P and d0, say nothing about what they do. Anyone reading a step state, such as the one that hides ivStep1Finish and ivStep2Finish, has to look up the helper to understand it. The helpers and every call site should read plainly, and behaviour must not change.

In this fragment, the state where step 1 is current marks llStep1 selected and calls g_2.P on ivStep1Finish and ivStep2Finish. The step-2 state calls it on ivStep2Finish. Judging by how the call sites use it, P hides a view and d0 makes one visible. Nothing at these call sites says so, though, and the same cryptic names are used in many other places, such as TryoutKeyboardActivity, the DIY save activities, CreateThemeActivity, TryToolBarLayout and AppluckTimeManager. That last one also reads a boolean g_2.b that gates a debug log. I'll rename the helpers on g_2 to setGone and setVisible, and rename b to debugLog. Then I'll update every caller, including comments that mention g_2.P by name, like those in NativeAdViewHolder and TryToolBarLayout.

I could inline the visibility assignments instead, as a few spots already do, such as llBackGroup and progressBar.root. That would touch far more lines, though, and could quietly drift from whatever the helpers do. A rename keeps each call's behaviour exactly as it is. The declaration in g_2 itself still needs a look so that nothing else refers to the old names. A test should pin down that the step-1 and step-2 states still leave the finish icons hidden.